An image view widget fails when its picture is set a second time: the same inner image view gets added again, and since it already has a parent this throws. Reading the picture's pixel size also leaves the widget unusable afterwards. Changing an image and then querying or updating it again should just work.

Right now setImage resolves the drawable resource, sets it and layout params on the inner ImageView, and then calls addView(image) every time. On a second call the ImageView already belongs to this RelativeLayout, so adding it again fails. getImageResourceSize reads the bitmap dimensions but then sets image to null, so any later setImage or size call dereferences null. The doc comments describe both failures as expected behaviour. I want the widget to be reusable, for example when swapping pictures at runtime.

For setImage I only add the view when image.getParent() is null. On later calls the picture and params are still updated. Removing and re-adding the view would also work, but it causes needless layout churn. In getImageResourceSize I drop the nulling of image. The BitmapDrawable cast stays as is, and the comment still warns about it. I also update both comments. A test should call setImage twice with different drawables and expect no exception and one child. It should also call getImageResourceSize and then setImage or setImageSize again without failing.